In the partner chat screen, sending a message while the chat socket is not connected silently does nothing. The user gets no sign that the message was never sent. They should see a failure notice so they can retry instead of waiting for a reply that will never come.

When `onSendMessage` runs, it checks `mJWSClient != null && mJWSClient.isOpen()`. If the check passes, it locks input with `inputEnable(false)`, adds a placeholder bubble through `addLoadingMessage(false)`, serializes the params with Gson and sends the frame. If the client is null or closed, the method simply falls through. The comment says so outright: nothing is done at all. The input stays enabled and there is no bubble and no message, so a tap on send looks like it was swallowed.

The smallest fix is an else branch that shows `CustomToast.showBlackToast(getString(R.string.Failed_v2))`, the black toast with the generic failure string. Nothing else changes: the lock and placeholder are only set up on the open path, so there is nothing to undo. The inline comment needs to change to say a toast appears when the socket is closed. Reconnecting automatically is a bigger job than this fix. A test should check that a null or closed client shows the toast, sends nothing and adds no loading bubble.